In scrolling lists, a recycled row can show the wrong text. An older text is measured off the main thread, finishes after a newer text has been bound to the same view, and then overwrites it and reports a line count that doesn't belong to it. Only the text most recently asked for should end up displayed.

Today `ViewUtil.getTextLineCount` builds `PrecomputedTextCompat` in a background coroutine. It then launches onto `Dispatchers.Main`, and if the weakly held view still exists, it sets the precomputed text and calls `lineCount`. Nothing ties that result to the call that started it. A RecyclerView row that is rebound quickly can fire two requests, and the slower, older one can land last, so the row shows the previous item's text and its callback runs with a stale count.

I want the fix local to this helper rather than spread across every adapter. I'll keep a `WeakHashMap` from view to the last requested text, write to it at the start of each call, and on the main thread apply the result only if the stored entry is that same string instance (`===`). Identity matters here. The same content bound twice as separate string instances still counts as a different request, and only the latest request wins. The weak keys mean the map doesn't keep views alive. All reads and writes probably happen on the main thread, but I should confirm that for the callers. A test should bind text A, then B, to one view, and check that B remains shown and that A's callback never fires.